The download callback in the novel detail screen names its parameters with single letters: `i`, `j` and `j2`. That makes it hard to see which value is the download id and which is the percentage shown in the progress dialog. It should use descriptive names, matching the other download callbacks, so the code reads clearly.

NovelDetailDownloadCallback implements Downloader.ICallback. Its onStart(int i) does nothing. Its onProgress(long j, long j2, int i) re-shows the activity's dialog with string 2131886697 followed by `i` and "%". Only `i` is used, and nothing in its name says it is a percentage. The two longs are the bytes so far and the total, but their names don't say that either. The sibling callbacks, NovelDetailDownloadResultCallback and MyBookDownloadCallback, are getting the same treatment, so I'll use the same names here: `id` for onStart, and `soFar`, `total` and `percent` for onProgress.

This is a rename only. Parameter names are not part of the override signature, so the interface contract and any callers are unaffected. The dialog text stays identical, and the string resource id is left as it is. I'm not replacing it with a named R constant, because I can't confirm its name from this file. There's no new behaviour to test. A compile check is enough, plus maybe a quick check that a progress tick still shows the same label with "%" appended.